Every gang-master test class repeats the same backend setup: reset the stub, load the start and gang data, and answer the message list with an empty page. Each also picks photos through a helper that lives in the home test. When the setup changes it has to be edited in many places. The setup and the photo picking should live in one shared place.

Right now GangChecksTest's setUp builds the stub itself. It calls BackendStub.shared().reset().startData("7").load("gang"), then answers "/api/staff/my/msg/list" with an empty single page. GangPeriodMoneyTest, GangDailyFineTest, GangMallTest and GangQuoteTest repeat those same two lines. I'm moving them into a static stub() on GangHomeTest so each setUp becomes one call. GangHomeTest keeps its own setUp without the gang data, because its tests only need the start. The photo helper GangHomeTest.pickPhotos always picked two photos. It also belongs with the general helpers, so callers switch to Host.pickPhotos and pass the grid id and an explicit count of 2. That is where home/login, tab and texts are moving too.

The shared helper is fine here because the data and the empty-message answer must be the same in all these classes. Passing the count keeps the number of photos visible at each call. I also import ShadowAMapLocationClient in this test; it probably gets used for location fixes. The checks test still has to show the toast "打卡失败，请重新定位打卡" when the punch fails.